When the server runs under the Eclipse launcher, the stored configuration is sometimes loaded too early. The launcher fires the framework's STARTED event before it raises the start level past the core bundle's, so the configuration can be applied before the plug-ins have started. The configuration should load only once the framework has actually reached the core's start level, so that plug-in contributions are in place.

Right now JettyServer loads the configuration right away if the system bundle is ACTIVE and the framework start level is strictly above the core bundle's level. Otherwise it registers a FrameworkListener that calls loadConfig on the first STARTED or STARTLEVEL_CHANGED event, whatever the level is at that moment. Under the Eclipse launcher, STARTED arrives while the framework level is still below the core's, and the listener takes it and loads the configuration too early. Any earlier STARTLEVEL_CHANGED, while the level is still climbing toward the core's, would trigger the same early load. The immediate check already compares levels. The listener just needs the same kind of guard.

I'll read the FrameworkStartLevel and the core's BundleStartLevel once, keep them in locals shared by both paths, and have the listener act only when the framework level is at least the core level. Until then it ignores the event and stays registered. The listener uses >= because a STARTLEVEL_CHANGED event means the framework has just settled on its new level, while the immediate path keeps its strict comparison. A test should drive STARTED at a lower start level and confirm nothing loads. It should then raise the level to the core's, fire STARTLEVEL_CHANGED, and confirm the configuration loads exactly once and the listener is removed.